In the applied-team list, a row whose apply status is not one of the known values can show the state text and sign-up button left over from an earlier row when its view is reused. Such rows should show neither the state text nor the button.

In getView, AppliedTeamAdapter fills the holder's fields and then switches on team.applyStatus. The cases for -1, 0, 1, 2 and 3 set the visibility of stateText and signUpButton, and case 0 also sets the state text. The default branch does nothing. Because rows are recycled, a status outside those values keeps whatever visibility and text the previous occupant of the view left. The existing comment even says so.

I'll make the default branch hide both stateText and signUpButton. Resetting both views before the switch would also work, but then I'd have to check that every known case sets both fields back, which is more to verify. An explicit default branch is smaller and leaves the known cases alone. The comment needs rewording so it describes the new behavior. A test should bind a row with status 3, which probably shows the button, to a view. It should then rebind that view with an unknown status such as 99 and assert that both views are GONE.